Generated fault codes break when the ship's configured location is not exactly three characters. The numeric suffix is read from a fixed position, so the next code comes out wrong or saving fails. Numbering should work for a location of any length.

Today getNewCode builds the prefix as "FA" plus the location taken from the redis config key sys_config:sys:location. It then reads the counter of the highest matching code with substring(5). Index 5 is right only when the location is three characters long. With a longer location, part of the prefix ends up in the "number", and Integer.valueOf throws, so the save fails. With a shorter location, the leading digits are cut off and the count is wrong. The prefix is already in hand, so I can cut at prefix.length() instead of a hardcoded 5. That keeps the query and formatting untouched, and I also rewrite the comment that documents the old assumption.

The same magic index appears in the check report, failure report, fault report, work item and CodeUtils generators. Each of those slices at its own prefix variable (prefix or codeStart), so they all need the same fix. A test should cover locations of two, three and four characters. With a latest suffix of 0000041 the next code should end in 0000042, and with no match it should end in 0000001. Codes that match the like but whose suffix is not all digits probably still throw, and this change does not address that.